In CouchbaseDocument, the parameter of updateDocument that holds the incoming JSON data is called `object`. The name is misleading because the value is an InputStream that gets read into a string, not a document object. Rename it so the signature and body say plainly that it is a stream. Behaviour must not change.

Right now updateDocument takes an InputStream named `object` and wraps it in an InputStreamReader with the given charset. It reads the whole thing to a string with IOUtils.readToString and parses it with JsonObject.fromJson into rawValue. The reader sits in a try-with-resources, so closing it also closes the caller's stream, as the comment says. In a document class, `object` reads like the parsed JSON value or the document itself, which muddles the parameter with rawValue. Calling it `stream` matches its type and role.

This is a rename only. The parameter's type, the @NotNull annotation, the charset argument, the exceptions thrown and the close-on-exit behaviour all stay as they are, so overriding and callers are unaffected, since Java binds by position. Only the one use inside the reader constructor has to follow. No new test is needed; any existing update test should pass unchanged.